The adapters load row images through an image-loading library reached only via opaque names (c.b.b.H, c.b.b.y, calls like a() and b()), so nobody can tell which call sets the placeholder, the error image, fading or the target view. The same image-loading behaviour should be kept, expressed through Picasso's public API so it is readable and maintainable.

In ItemListAdapter.getView each row builds a request with y.a(activity).a(url) and then calls b(loading drawable), a(not-found drawable), b() with no argument, and a(imageView). From the arguments these probably map to placeholder, error, noFade and into on a Picasso RequestCreator obtained from Picasso.with(...).load(...). The cause is simply that the code depends on unreadable type and method names, where the overloaded a and b hide what each call means. I am keeping the separate statements on a local rather than one fluent chain, so each step stays matched to the old call and ordering is easy to check.

The same pattern repeats in the other adapters, some with a(Bitmap.Config.ARGB_8888), which becomes config(...), so they need the same import and call changes. A test should check that a row shows ic_loading while loading, ic_imagenotfound on a failed URL, and the real image without fading.